Saving or removing a live channel favorite no longer works against the current host app: the favorites toggle always shows the failure toast and nothing is stored. The reflective lookups still use the old host class, field and adapter names. In the current host build the favorites state, channel adapter and browse fragment are reached through different names. Favorites should again update the stored preference, the in-memory favorites group (-5), the open channel list and the folder list, and keep focus on the same row. Favorites are a core part of live TV navigation, so this matters.

Right now FavoriteSave does everything through reflection. It loads a state class and reads a static favorites set and a static groups map. It takes two public fields from the channel list's BaseAdapter: the group it is showing and its items. It reads the folder ListView from the fragment. It builds a new folder adapter by constructor lookup. It also grabs the fragment's folders and group-adapter fields. Only when all of that succeeds does it write SP_FAV_LIVE_CHANNEL into "bsprefer", replace the in-memory set and groups, and refresh the views. The identifiers it uses are short, opaque names like "v5.e", "f", "d", "c", "u5.h", "n0", "Y" and "W". Those names do not match the host build we now target. That build exposes the same members as data.ChannelRegistry with favoriteIds and groups, an adapter with sortMode and channels, app.adapter.GroupAdapter2, and fragment fields groupListView, groups and groupAdapter.

The failure is quiet but total. The first lookup throws, the catch shows the failure toast, and the comments promise that nothing has been written by then. So the user just sees that favoriting fails every time. The fix is to point each lookup at the name the current host actually uses. The groups map is read once and written once at the end. Both accesses have to use the same new name, or the write lands on a field that isn't there after the prefs have already been written.

I could make every lookup try the new name and fall back to the old one. That would double the reflective surface and blur the rule that every lookup finishes before the first write. It would also give no benefit, since only one host build is targeted. So I am doing a straight rename and keeping the existing ordering. The folder adapter is still built before anything is written, and the foldersField and groupAdapterField lookups still come before the prefs edit. A host that lacks any member still leaves both prefs and memory untouched.

The same state is reached from other places, and they have to move in step. Otherwise favorites would save but not show. ChannelTools.favorites reads the global set through its own class and field strings. Its channels and activity helpers read the fragment's channel list and activity under old names. The tune helper invokes a play method by name. BackupStore.publish writes the favorite set and rebuilds the -5 group from the channel-by-id map. Bridge calls into the prefs class and the player. I am updating all of these to the current names, and I am also updating the comment in the focus fallback that names the fragment field. Some names in Bridge, such as g0, t1, e0 and a0, I am leaving as they are. They probably still resolve, but I need to confirm that against the host.

A few edge cases carry over unchanged. If group -5 is missing, the code still builds one from org.welbenix.android.beans.Group, whose name doesn't change. The open list only gets the new items when sortMode reads -5. After a removal the posted runnable clamps the selection to getCount()-1. When the list is empty, focus falls back to groupListView if that is a View. The preference key and file name stay the same, so favorites users have already saved are still found.

A test should toggle a favorite with the channel list showing group -5, and again with another group showing. It should check that SP_FAV_LIVE_CHANNEL, ChannelRegistry.favoriteIds and the -5 group's items all agree, and that the adapter items change only in the first case. It should also check that removing the last favorite moves focus to the folder list. With a host missing one of the renamed fields, the test should confirm that the toast appears and that neither the prefs nor the registry have changed.